Logging is split across several same-named Logger classes in different packages (log, logging, app.log, download, filelog and others), each with its own calling style. We want a single shared logger used the same way everywhere, so logging behaves consistently and is easier to maintain.

In the APK install receiver, the Uri of the finished download is logged through download.Logger, which is reached through a singleton, as in Logger.getInstance().log(...). Across the codebase, other classes import a Logger from log, logging, app.log, app.logging, util or filelog. The result is many near-duplicate loggers with different APIs. I'm moving everything to util.log.Logger. Its log method is called statically, so the getInstance() hop goes away here. That looks like a better fit than picking one of the existing singleton-style loggers and forcing its pattern on every caller.

In this file, the change is limited to the import and the single call site inside the non-null downloadFileUri branch. The install intent setup stays as it is. Every other file that imports an old Logger needs the same switch. Any of them that relied on instance-style or differently named methods still needs a look, because util.log.Logger probably doesn't offer every variant. A quick check would confirm that the Uri string still gets logged before the install intent is fired.